The search text field's layout-node setup still types its node setters (measure policy, resolved composition locals, composite key hash, modifier) with the project's own `NodeSetter` type. Elsewhere these `ComposeUiNode.Companion` setters are handled as plain two-argument functions. This file should work with them that way too, so every screen builds against one shared setter type instead of a separate wrapper.

Right now `SearchTextFieldContent` reads four setters from `ComposeUiNode.Companion` into locals typed `NodeSetter`: `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. It then passes each one to `ComposerKt.set` with the outer measure rule, locals, boxed key hash and materialized modifier. The one exception is `ApplyOnDeactivatedNodeAssertion`, which is a `NodeUpdater` passed to `ComposerKt.setHash`. Other composables, such as the search screen row, the context menu row and the quiz and status cards, get the same retyping to `Function2`, so this file should follow. I could cast at each use or keep `NodeSetter` as a thin adapter, but a wrapper type that only stands for a two-argument function adds nothing. Declaring the locals as `Function2` is the smallest consistent fix, and it lets me drop the `app.node.NodeSetter` import.

I will leave the `NodeUpdater` line and the `setHash` call as they are, because only the setter type is changing. I still need to confirm that `ComposerKt.set` takes a `Function2` as its second argument. I also need to confirm `Function2` is already in scope here, since I add no import for it. Any remaining `NodeSetter` users in files I haven't touched need a look. A test should show that the search field still builds its layout node with the right measure policy, locals, key hash and modifier, and that the hint still appears only while the value is empty.